The account-flow tests (login, register, forgot password, account settings) tap buttons by calling the driver directly, while typing and scroll-and-tap already go through the shared `Accounts` helpers. Because of this, every tap-then-assert step depends on the raw driver's timing and state. Checks on the current activity or the last toast can read a screen that has not settled, or a toast left over from an earlier step. I want every tap in these flows to behave the same predictable way, so the assertions describe the app rather than test timing. I also want registration to cover that "next" with no phone number does nothing.

Today the account tests mix two styles. Text entry goes through `Accounts.type(d, id, text)` and scrolled taps through `Accounts.scrollAndTap(d, id)`, but the ordinary taps go straight through `d.tap(id)` on the `AppDriver`. Almost every step in these flows is a tap followed right away by an assertion on `d.current()`, `Accounts.lastToast()` or `Accounts.shows(...)`. The step most likely to leave state unsettled is therefore the one that bypasses the shared helpers.

The need comes from what the taps trigger. "btn_login", "btn_next", "btn_repassword" and "commit" talk to the account server: they check whether a user exists, send or verify codes, change passwords and cancel accounts. Then they either move to another activity or raise a toast. A bare driver tap fires the click and returns. Whether the follow-up work has finished, and whether `lastToast()` reflects this tap or an older one, depends on what the driver does internally. I plan to give `Accounts` a `tap(d, id)` that does the tap plus whatever settling the account flows need. Probably that means letting the pending work finish so the next assertion sees the result of this click.

I could instead change `AppDriver.tap` itself, since the driver already owns the tap. But the driver is probably shared by tests outside the account area, and the behaviour I want is about account-server round-trips and toasts. That fits `Accounts`, next to `type`, `lastToast` and `scrollAndTap`. Keeping it there also leaves one way to tap inside these tests. A helper the tests might or might not remember to call would not give that.

Edge cases matter. Some taps change nothing visible. In `theThreeStepScreensLeadToTheDonePage`, "btn_code" only disables itself. Registration with an empty number should leave the user on `RegisterActivity` and, probably, show no new message. The helper must not wait for a screen change or a toast, or those cases would hang or fail. Some taps also end the activity stack entirely: after "btn_confirm" on the cancellation dialog, `d.current()` is null. The helper must cope with that and not assume a current activity after the click.

Every plain `d.tap(...)` in `LoginTest`, `RegisterTest`, `ForgotPasswordTest` and `AccountSettingTest` has to switch over, including the navigation links "txt_forgetpassword", "txt_goregister", "accout_safe", "modify_nicker", "password" and "back". If some are left on the driver, the timing problem stays in exactly those steps. Other account tests that still call `d.tap` directly need a look, and should probably move as well. `scrollAndTap` should probably end the same way as the new tap, so both paths settle identically.

For coverage, the existing flows already pin most of this down. Most taps are followed by an exact activity class or exact toast text, such as "请输入正确的手机号", "该手机号已注册" or "验证码错误或已过期". I will add one step in `badNumbersCodesAndPasswordsAreRefused`: tap "btn_next" on `RegisterActivity` before any number is entered, and assert the user is still there. This checks that an empty submission is ignored. Right after it, the test types "1234" and expects the short-number toast, which catches a stale or missing message.